Several test classes reset the app's database singleton with their own copy of the same reflection code, and some, such as the speed-test flow tests, drop the old instance without closing it first. Every test should start from a closed, forgotten database in one consistent way.

In SpeedTestFlowTest.setUp, the private static AppDatabase "instance" field is made accessible and set to null. The previous database is never closed. Robolectric's sandbox keeps statics alive between tests, so the old connection stays open while the next test opens its own file. AppDatabaseTest, ScanDaoImplTest and PingScreensTest already close before nulling. SpeedHistoryAndMapTest has the same gap as this file. I want the close-then-null logic in one test helper in the roomdatabase package, so every caller gets the close and a future rename of the field is fixed in one place.

I'll make setUp call that helper and keep its throws Exception clause, because reflection can still fail. The helper handles a null current instance, which is the first-test case. The Field import here may still be used elsewhere in this file, so that needs a look before I drop it. A test should show that after setUp, getInstance returns a fresh database and the prior one has been closed.